The offline branch in HomeRecommendListViewModelImpl, like several other view models and activities, posts its event through the opaque call x.b.a.c.c().f(...). Nobody reading it can tell it posts to the event bus. These call sites should use the readable EventBus API directly, with the same event codes and the same ordering.

When the network is unavailable, the request method in HomeRecommendListViewModelImpl calls receiver.onError with an empty Throwable and then posts EventMessage<Any?>(99, null) via x.b.a.c.c().f(...). The comment beside it already says it posts event 99, so that chain is probably the default bus and its post method under unclear names. The same pattern shows up in the other view models, in WalletActivity (with an h0.b.a.c prefix) and in SafeBindMobileActivity. I'll replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. Some files import x.b.a.c and call c.c(); those need that import swapped out too.

The event codes must not change: 99, 111 and 117 stay as they are. onError must still run before the post. Before replacing the calls, I still need to confirm that x.b.a.c.c() returns the same instance as EventBus.getDefault(). If it doesn't, subscribers would stop receiving events. A test should check that going offline triggers the error callback and that a registered subscriber gets code 99 with a null payload.